Three pager adapter classes in the adapter package misspell "Adapter" as "Adatper": RushProductDetailFragmentAdatper, ProductDetailFragmentAdatper and StarDetailFragmentAdatper. The misspelling spreads into imports, field names and static references in the activities and list adapters that use them. Everyone who searches or reads this code trips over it. The classes and everything that refers to them should use the correct spelling, and the app's behaviour should not change.

RushDetailActivity holds a lazily created RushProductDetailFragmentAdatper in a field of the same misspelled name. The first call builds the adapter with the fragment manager and mRushProductList and sets it on the ViewPager. Later calls hand it the grown list and call notifyDataSetChanged. That logic is fine. The only problem is the typo, which also sits in the class declarations and constructors of the adapters. The Rush and Product adapters even build their TAG from StarDetailFragmentAdatper.class, so renaming the Star class breaks the other two. All three have to be renamed together, each with its file, because Java requires the public class name to match the filename.

Beyond this activity, I also need to update StarDetailActivity and ProductDetailActivity, plus the static reference RushProductListAdapter makes to the nested CommonFragment.getProductTime. Inside StarDetailFragmentAdapter, MyHandler's WeakReference type and its constructor parameter need the new name. I'll also rename the member fields, so no misspelling is left behind. The TAG values borrowed from the Star adapter keep pointing at it under its new name. Fixing that is a separate concern and stays out of this rename. I should still search the whole project for any leftover "Adatper", including in layout XML, the manifest and proguard rules. No behaviour changes, so the real check is that the project compiles and the pagers still load and page through their items.